In the profile UI test, one assertion casts the fragment container's parent using the fully qualified name android.view.ViewGroup. Everywhere else the test uses short type names. It should use the simple ViewGroup name so the test reads consistently and is easier to maintain. The assertion itself should check exactly what it checks today.

In ProfileTest, the check that the fragment container sits above the view pager casts container.parent to android.view.ViewGroup written out in full. It then compares indexOfChild for container and pager. The other types nearby (View, RecyclerView) appear by simple name, so they are probably imported. The fully qualified cast is the one inconsistency. I'll cast to plain ViewGroup instead. The comparison logic stays as it is: the container's index must be greater than the pager's.

This only compiles if android.view.ViewGroup is imported in the file. I need to check the import block and add the import if it is missing. I also need to make sure no other ViewGroup class is already imported, or the name would resolve to the wrong type. Behaviour does not change, so no new test is needed. The existing assertion still confirms the container is drawn over the pager.